The my-orders test checks the provider call on an order whose details screen hides the call button, so it passes even though no user could tap that button. The call should be checked on an order where the button really shows, and the hidden case should be asserted too.

Right now the test taps `R.id.btn_call` on the order details it already has open and expects `tel:966512340007`. Because `performClick` fires on a view with `GONE` visibility, that check passes. I think that order is probably completed, and a completed order hides the contact buttons. The shared `click` helper is being routed through `reachable`, which fails unless the view is shown with a size. So this tap would start failing, and it should: it never tested what a user sees.

I don't want to just delete the call check. Instead I assert `View.GONE` for `btn_call` on the current details. Then I go back to the `ServiceOrdersFragment` list and open the row "SO-103", which is an order with the provider on the way, and get the new `ServiceOrderDetailsActivity`. Its details probably load asynchronously, so I wait until `btn_call` `isShown()` before clicking. I click through that activity's decor view, not the old root. The test then pins down both things: the button is hidden on the completed order, and on the on-the-way order it dials the same number.